In the countdown dialog's confirm handler, the local variable that holds the combined hours, minutes and seconds is named howmanysec. That name reads awkwardly and hides what the value is. It should have a clear name that says it is the total duration in seconds, with no change in behaviour.

The handler multiplies hourint by 3600, minint by 60 and adds secint, which gives a total in seconds. It then hides startcoundownbtn, shows timmerview and passes that total to reverseTimer. The comment just above already describes the result as "3723 seconds" for 1 h 2 min 3 s. The name howmanysec is informal and makes the reader work out what it holds, so I'm renaming it to totalSeconds. That matches the comment and the argument reverseTimer expects.

The variable is local to this click handler, so only its declaration and its one use in the reverseTimer call change. Nothing else in the file should refer to it. The arithmetic, the visibility toggles and the dialog.dismiss() call stay as they are. The behaviour should be identical: a test entering 1 h 2 min 3 s should still start a 3723-second countdown.